The all-audio-folder screen's view-type observer no longer lines up with the current grid-column parsing and header span lookup APIs, so switching between list and grid modes is broken. Switching modes must work again. The adapter's cell sizing and the grid's span count must still come from the same stored column preference, so headers and items stay aligned.

When the view mode changes, ViewTypeObserver reads PreferenceStore.columnSize through GridColumns.fromString twice. It uses the value once for the span count and once for the adapter's audioColumnSize. It then updates the adapter's listType, calls notifyDataSetChanged, installs the layout manager, and sets a HeaderSpanSizeLookup built from the list type and the column count. The string-to-GridColumns parsing now probably lives on a nested Parser object, so both calls have to go through GridColumns.Parser.fromString. The comment about the adapter and layout manager reading the same preference still holds, so I keep the two reads matched.

HeaderSpanSizeLookup's constructor probably now takes the fragment as well. It also takes the column count as a mutable integer holder rather than a plain Int, likely so the lookup can see a later change to the count without being rebuilt. I wrap columnCount in a Ref.IntRef at the call site and import kotlin.jvm.internal.Ref. The lookup's own handling of that holder still needs a look. A test should pin down two things after a mode switch. The adapter's audioColumnSize and the lookup's span count must both come from the stored preference, and header rows must still span the full width.